The order list presenters still use the old presenter API: `createApi`, `loadOrders`, `mService`/`mView`, and the unreadable single-letter Rx operators `J`, `f`, `h`, `E`, with helpers like `buildRequestParams` and `errorConsumer`. Other presenters are moving to the shared presenter base, which uses `createModel`, `loadData`, `model`/`view`, `buildParams` and `errorAction`. This presenter should match that base so it builds against it and reads like its siblings. Its behavior must stay the same.

Right now `loadOrders` builds params with `buildRequestParams`. It either puts `mobile` from `mView.getSearchKeyword()` with `order` set to "1" when `onlyMine` is true, or merges in `orderParams`. It then chains `mService.requestOrderList` through the opaque `J(bindLifecycle())`, `f(SchedulerUtils.applySchedulers())`, `h(...)` and `E(..., errorConsumer())` calls. The base presenter contract is being renamed, so this class has to follow it. That means `createApi` becomes `createModel`, `loadOrders` becomes `loadData`, `mService` becomes `model`, `mView` becomes `view`, `buildRequestParams` becomes `buildParams`, and `errorConsumer` becomes `errorAction`. The Rx chain becomes readable as takeUntil(destroyEvent()), compose, doFinally and subscribe, which is the pattern the customer service and unserviced-order presenters now use.

I am mapping each old call one to one instead of rewriting the logic, so the semantics stay put. `refreshAndLoadComplete(loadMore)` still runs in doFinally, on success and on error. A null response still leaves both the list and `loadMoreIndex` unchanged. Callers of `loadOrders` and the `OrderListBasePresenter` base probably need the same rename, and I still need to check them. A test should pin down the params for both `onlyMine` branches, a completion callback on error, and no state change on a null response.